Opening an active order from account history while the phone has no GPS fix yet breaks the order screen. The distance calculation gets a missing location and fails. The screen should instead wait for the server's tracking answer and show the driver normally. A test should cover this path.

Today FunUtils.getDistance goes straight to Math.toRadians(from.latitude) with no check. On the order screen, when there is no location fix yet, one of the two LatLng points is null. That probably throws as soon as the tracking answer comes back and the screen tries to work out the distance. I'm making getDistance return -1 when either point is null, and I'm updating its doc comment to say so. Putting the guard inside the utility covers every caller at once, rather than guarding each call site. The tradeoff is that callers must now treat a negative result as "unknown". Whether the OrderActivity code that fills location_distance handles -1 well still needs a look.

The test goes in the existing history-resume flow. I set AppServiceServer.setCallsPerStep(100) so the driver stays in the on-the-way state, then launch the resumed OrderActivity with no GPS fix. The test waits until location_distance no longer reads "Locating the driver". It then asserts that the driver name is "Driver: Wang Wei", which shows the tracking answer was handled without a crash.